Several screens pass raw integers such as 0 or 1 as the duration argument to Toast.makeText instead of the named Toast duration values. This trips lint warnings, hides what the duration means, and breaks if the framework ever changes those values. Every toast call should state its duration explicitly with the proper named value, and shown behaviour should stay the same.

In PersonalActivity, the camera-launch catch for ActivityNotFoundException and the two "图片没找到，请重试" branches in the image-picker result handler all call Toast.makeText with a bare 0 as the duration. One branch runs when the cursor is null and the other when moveToFirst fails. AboutActivity, AddServiceActivity and RegActivity's validation methods do the same. AddSOSActivity passes 1. These ints happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG, which keeps each toast's current length while making the intent readable and satisfying the @Duration lint check.

I could add a small toast helper, but that means a larger refactor with new indirection for no behavioural gain. A direct constant swap at each call site is minimal and easy to review. I must map each literal carefully, 0 to short and 1 to long, so no message changes how long it shows. The project probably has more call sites with literals, so I should search the whole codebase for makeText calls with numeric durations. No runtime behaviour changes, so a lint pass reporting no duration warnings is the real check, not a unit test.